The SdkContext field and accessor that hold the EventPropertyStore are named "deviceInfoCache". That name says they cache device info, but they actually hold per-event preset properties (AppStart, AppEnd, AppInstall). The misleading name confuses readers, so it should match what it stores.

SdkContext has a volatile field `deviceInfoCache` of type EventPropertyStore. Its getter lazily creates the store with a null check and returns it. EventFactory calls `getDeviceInfoCache().getProperty(PresetEventType.X)` to merge preset properties into the app start, app end and install events. Nothing about device info is involved, so the name misleads anyone reading those call sites. I am renaming the field and the getter to `eventPropertyStore` / `getEventPropertyStore()` to match the type. I am not keeping a deprecated alias, because two names for the same store would just prolong the confusion.

Behaviour stays the same. The lazy-init check is unchanged and keeps its existing non-atomic null check. I am not touching that in a rename. Every caller has to move to the new name: the three in EventFactory, plus any others elsewhere that still need a search. Existing tests for those events should pass unchanged. A compile-level check is the main thing to confirm.